The presenter behind the news screens is called WalletPresenter2. The name says nothing about what it does and reads like a leftover copy of WalletPresenter. Give it a name that says it serves the wallet figures and the paged news lists, so readers stop confusing it with WalletPresenter.

NewsDetailActivity imports WalletPresenter2 and has it injected into a package-visible field. NewsDetailActivityMembersInjector writes that field, which is why the field has to stay package-visible. The same class is injected into ErrandNewsFragment and DriverNewsFragment. Each one gets its own instance from createNewsPresenter in the NewsComponentImpl inside DaggerErrandAppComponent. The class's own comment says it handles single-shot wallet loads and the paged news lists, and the class holds a WalletNewsView. WalletNewsPresenter matches that role and the view interface, and it sits clearly apart from WalletPresenter. I am renaming the class rather than adding an alias or subclass, because a second name for the same class would keep the confusion.

The rename is only a type change. The field keeps its name, its visibility and the @Inject annotation. The activity needs its import and field type updated. The presenter file is renamed, along with its constructor. Every Dagger injector and the component's factory method must switch to the new type, and the fragment comment that names the presenter should follow. The generated files probably get regenerated on the next build, but I still need to look for other references in other files. A compile plus a test that the injected field is non-null after injection should be enough.